The player activity misbehaves around recreation and reconnects. When the activity comes back after a rotation or a return from the background, it can start auto-play again, either from an AutoPlayTrack extra that was already used or by playing over a track the user had paused or was already playing. The "listening to" text can show a label with nothing after it. Teardown can leave a pending service bind connected, and it can leave the current-time view hidden or blinking. An asset lookup can crash when no playlist is set. Auto-play should happen once, only when it makes sense, and these teardown and null cases should be handled cleanly.

Right now, once the player connection is ready, the code plays autoPlayTrack if it is 0 or more, and otherwise plays track 0 if autoPlayOnStart is set. It does this no matter what the audio service is doing. So when the activity binds again while the service is already playing, or is paused on the same playlist, it restarts playback and throws away the user's state. In onCreate, autoPlayTrack is read from the intent extra every time, so recreating the activity with a saved state replays the same intent's request. My fix is to take the extra only when savedInstanceState is null. I will also compute one condition: the service is stopped, or it is paused on a playlist that does not match ours, checked with playlist.matches against audioService.getPlaylist(). I gate both auto-play branches on that condition. The flags still get cleared whether or not we play, so a later reconnect cannot try again.

I am not clearing the intent extra. Checking savedInstanceState is simpler, and it also covers configuration changes. I need to check that playlist cannot be null at the point where matches is called, because that line dereferences it directly.

The method that builds the listening-to string currently always formats with R.string.listening_to, even when s is empty. I want an empty result to come back as an empty string. Callers that display it should probably tolerate that, and that still needs a look. In the teardown path, I only unbind when playerBound is true, but a bind that is still in flight (playerBinding) also has to be unbound, or the connection leaks. The same teardown should stop blinkRunner and make currentTimeView visible again, so the view is not left hidden mid-blink. Both get null checks.

In the asset path code, the comment says playlist must be set, but a null playlist is possible there. I will treat null the same as having no folder.

Tests should pin down several things. No playback starts on rebind while the service is playing, or while it is paused on the same playlist. Auto-play does happen when the service is stopped. A recreated activity ignores AutoPlayTrack. An empty description gives an empty string. Teardown during binding unbinds. A null playlist resolves the asset without a folder prefix.